The permission screen's toolbar does not behave as intended. It is never installed as the activity's action bar, so the title and up/home settings do not take effect. The navigation (back) icon should reliably close the screen whether or not the theme provides an action bar.

Right now the toolbar setup runs setSupportActionBar(toolbar), setDisplayHomeAsUpEnabled and setHomeButtonEnabled only when getSupportActionBar() != null. That condition is inverted. With a no-action-bar theme, getSupportActionBar() returns null, so the toolbar is never installed. With a theme that already has an action bar, calling setSupportActionBar would probably throw instead. Flipping the check to == null installs the toolbar exactly when there is no existing action bar. After setSupportActionBar runs, getSupportActionBar() is non-null, so the two display calls are fine.

The navigation listener also needs to move after that block. setSupportActionBar probably installs its own navigation click handling on the toolbar, which would overwrite the finish() lambda set earlier. Setting the listener last keeps back-to-finish working in both theme cases. A test should check that the toolbar becomes the support action bar under a NoActionBar theme and that tapping the navigation icon finishes the activity.